The two four-character idiom genres, writing (YOJIJYUKUGO_KAKI) and meaning (YOJIJYUKUGO_IMI), are not marked as word-group questions the way idiom-composition, antonym and synonym questions are. These genres should be treated as word-group questions too, so that they get the same word-group handling in the quiz.

In the QuestionData constructor, the switch on the genre picks the question text file. According to the comment there, it sets this.wordgroup = true only for JYUKUGOKOUSEI, TAIGIGO and RUIGIGO. The YOJIJYUKUGO_KAKI and YOJIJYUKUGO_IMI cases only assign genreText and break, so their questions leave wordgroup at its default. Four-character idioms are word groups just as much as the composition, antonym and synonym sets, so whatever code reads the flag probably mishandles these two genres.

The simplest fix is to set this.wordgroup = true in both cases, matching the style of the existing ones, rather than adding a separate check somewhere downstream. The comment listing which genres set the flag would become wrong, so it should go. I still need to check every consumer of wordgroup to confirm that these genres' text files work under word-group handling. A test should build QuestionData for each yojijyukugo genre and assert that wordgroup is true, and that genres that do not set the flag remain unchanged.